The track-info handling in the Audio56679 activity is built on helper classes with names like Audio56679$16 through Audio56679$19. Nothing in those names says what each class does, so the "show track info" flow is hard to read and maintain. The sibling activities (Audio56680, Audio56687 and others) have the same problem. Each helper should have a name that describes its role, and runtime behaviour should not change.

When the track-info dialog is requested, the activity does one of two things. For a live stream that isNewHtml accepts, it creates a StreamInfoTask2 with an Audio56679$16 listener. Otherwise it builds an Audio56679$17 TrackInfoCallback for an asset or file read. A missing asset posts an Audio56679$18 runnable, and having no item posts an Audio56679$19 runnable. The dollar names tell a reader nothing, so understanding this method means opening each class. I'll give each one a name that says what it is: Audio56679StreamInfoListener, Audio56679TrackInfoCallback, Audio56679AssetMissingRunnable and Audio56679TrackInfoFailedRunnable. Each becomes a top-level class in the same package. They keep the same constructor arguments (the activity and, where needed, the AudioItem), so every call site stays a one-token swap.

I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes or lambdas. That keeps the change mechanical. It also fits how they already reach activity fields like lastBadHtml, trackInfoArtist and showingTrackInfo. Behaviour has to carry over exactly. The stream listener records lastBadHtml only for error types -3 and -1. The track callback removes dialog 3 before showing dialog 2, and it blanks artist, album and year when trackInfo is null. The failure runnable removes dialog 3 and shows a long toast. I'll apply the same renaming in Audio56680, Audio56687 and Audio56670, and I still need to delete the old $ classes and check that nothing else references them. Tests should pin those behaviours: the null-info clearing, the error-type filter, and the dialog order.